In the image screen, a few things go wrong. Picking a different suit after flipping it leaves the flip state out of step, so the next flip button press does not mirror the fresh suit as expected. Asset bitmaps are opened but the stream is never closed. The save task also grabs the frame's pixels off the UI thread. I want flips to start clean for each new suit, asset reads to clean up after themselves, and the capture to come from the thread that owns the views.

When a suit is chosen in the grid's onItemClick, ImageActivity loads a new bitmap into selectableImage but leaves upDownFlipCount as it was. The new suit always shows unflipped. So if the count was odd from earlier flips, the next press acts on a stale parity. Resetting upDownFlipCount to 0 on selection makes the next flip mirror the new suit. In loadAssetBitmap, the stream from context.getAssets().open is passed straight to decodeStream and never closed. A try-with-resources around it closes the stream and keeps the current behaviour, where an IOException gives null and the ImageView shows nothing. That needs an InputStream import.

The save AsyncTask calls captureView(mainFrame_full) in doInBackground, which reads the view hierarchy from a worker thread. Views belong to the UI thread. I move the capture into onPreExecute, right after waitingDialog.show(), and doInBackground just returns null. Capturing there blocks the UI thread for one draw, but it is correct and small. The same fix goes into the stickerFrame capture in SuitEditActivity. A test should check three things. After flipping, then choosing another suit, one flip shows it mirrored. Capture still fills BitmapHolder.capturedBitmap before the dialog goes away. A missing asset still returns null.